The game-room event handler, like several room and KTV adapters, depends on helpers whose names say nothing. The coroutine-scope type is `androidx.lifecycle.r_2`, a job import is `tc.n0_2`, and failures are pulled out of a caught result with `La.j_2.a`. Because of this, it is hard to follow how errors from bet-room event handling and room close are caught and printed. The result-handling code should use the standard Kotlin result and coroutine types directly, so it reads clearly and is the same across the room code. Behaviour must stay exactly as it is now.

Today the handler wraps each block of bet-room event handling in a try/catch. On success it stores a unit value, and on failure it stores `ResultKt.createFailure(th)`. It then calls `La.j_2.a(obj)` to get the throwable back and prints the stack trace if there is one. This happens three times in the file: in the main event path, in the lookup path (`lookupResult`), and in the close path. The main path also launches `ResetWinGoldsJob` and `ShowGameListJob` through `C_2.w` on a scope from `S_2.g(gameFragment)`. It stores that scope in a local typed as `androidx.lifecycle.r_2`. The meaning of that type is unclear from its name, but it is probably the lifecycle coroutine scope.

I will give the scope local the type `LifecycleCoroutineScope` and swap the unclear `tc.n0_2` import for `kotlinx.coroutines.Job`. That probably means I have to confirm that `S_2.g` really returns a `LifecycleCoroutineScope` and that nothing else in the file needs the old import. For the failure check I could call `Result.exceptionOrNull`, but the sibling `MediaAdapter` and `RoomInfoAdapter` are moving away from that and toward an inline check. So I will match them everywhere: `obj instanceof Result.Failure ? ((Result.Failure) obj).exception : null`. That check reads correctly from Java and needs nothing beyond `kotlin.Result`, which I import. The other adapters get the same treatment, including replacing `fb.e_2.h` with `ResultKt.createFailure` where it still appears.

On edge cases, a success value such as `Unit.INSTANCE` is not a `Result.Failure`, so the check gives null and nothing is printed, which is the same as now. A caught throwable is still printed and never rethrown. A test should feed an event that throws partway through and check that the stack trace is printed and nothing escapes. It should check that a normal event prints nothing, and that the reset and game-list jobs are still launched, with the previous `secondJob` and `firstJob` cancelled first.